XilinxAutoconfigUtils no longer compiles. APIs it uses were renamed elsewhere in the codebase. The string-join helper it calls is now split into array and iterable variants. The Vivado parser's entry point and its simulation-set selector also have new names. The Xilinx autoconfiguration flow needs to build and behave exactly as before: parse the project, list multiple project files, and honour the configured xsim name.

Right now this class calls configParser.parseProject() to produce the AutoConfigResult. It calls DVTStringUtil.join on the projectFiles array when it reports multiple project files. It calls setXsimName on the XilinxVivadoParser when the DVT_AUTOCONFIG_VIVADO_XSIM directive is non-empty. Other code is already moving to DVTStringUtil.joinArray for arrays and joinIterable for collections, so the ambiguous join overload is going away. The parser entry point becomes autoConfigure(). The xsim setter becomes setActiveSimulationSet(), which names the Vivado concept more accurately. I'll still check that the renamed methods really exist on the parser classes with the same signatures.

This is a rename-only update, so I'll do the three call-site swaps and leave the surrounding logic alone. projectFiles is an array, which makes joinArray the right choice. The empty-string check before setting the simulation set stays as it is. A test should confirm two things. Autoconfiguration of a Vivado project still returns a result. A configured xsim name is passed through as the active simulation set, and an empty value leaves it unset. The multiple-files log message should keep its four-space-indented, newline-separated format.